On the quick-buy medicine detail screen, tapping the header to scan or search for a drug looks the code up in the drug catalogue instead of in the clinic's own stock. Quick-buy should only add drugs the clinic actually holds, so scanning should resolve against clinic stock.

In onClick, tapping headerV launches QrScanMedicineActivity with type 1, and the chosen drug comes back as a FastBuyMedicineEvent. Type 1 is the drug catalogue's look-up, so a scanned or searched code resolves to catalogue entries that may not exist in the clinic's stock. That is the wrong source for a quick sale. Type 0 makes the scan activity look the code up in the clinic's own stock, so the fix is to launch with 0 here. I also extend the comment to spell out what 0 and 1 mean, because a bare number at the call site is easy to get wrong.

I want to keep the catalogue flow unchanged, so this call site changes and the shared scan activity keeps both types. Some related files probably change as well. I still need to check that the type-0 path posts a FastBuyMedicineEvent carrying the fields this screen reads. A test should assert that tapping the header launches the scan with type 0, and that a scanned code missing from clinic stock is not added to the order.